This gallery screen calls the shared wallpaper, ID, ad and image-cache helpers by names that no longer match the helpers the other gallery screens use. It also builds its storage-permission dialog through unclear builder calls. Each gallery has drifted to its own names for the same operations. This one is probably out of step with the helper classes and hard to read. I want it to use the same helper calls as its sibling galleries, and to build the dialog in a readable way with clear OK and Cancel buttons. Runtime behaviour should otherwise stay the same.

Today, when wallpaper is enabled, `setAsWallpaper` goes to the chooser if `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.supportsChooser()` is true. Otherwise it writes through WallpaperManager directly. If starting the chooser throws `ActivityNotFoundException`, the screen checks `hasFallbackHandler()` and runs `runFallbackHandler(this)`. If that check fails, it sets the wallpaper directly. Elsewhere the screen does four more things:
- takes `themeIndex` from `IdGenerator.nextId(this)`, but only while it is still -1;
- loads content ads with `AdHelper.loadContentAds` both at setup and in `onDelayedAdLoad`;
- fetches thumbnails with `imageCache.getDrawable`;
- builds the permission-explanation dialog with `android.support.v7.app.c.a_2` and a chain of single-letter calls whose meaning is unclear.

The root problem is naming drift across the gallery activities. Sibling screens call the same operations `forceChooser`, `hasCustomHandler`/`showCustomHandler`, `canUseChooser`/`showFallback`, `hasStreamSupport`, `AdLoader.load` and `IdGenerator.getId`. The shared helpers are being settled on one vocabulary. That vocabulary is `requiresChooser`, `canOpenWallpaperSettings`/`openWallpaperSettings`, `generateId`, `AdHelper.loadAd` and `loadDrawable`. This file has to follow, or it probably won't link against the helpers. I'm renaming at the call sites rather than keeping old aliases in the helpers. Aliases would leave several names for one thing, and that is the confusion I'm removing.

The wallpaper decision keeps its shape. I'm only swapping the predicate. The comment above it changes to say "requires the chooser" so it describes the new predicate's meaning. In Gallery46142 the direct path is guarded by `SDK_INT < 9 && requiresChooser() == false`, which is the exact complement of this file's `SDK_INT >= 9 || requiresChooser()`. Both screens therefore agree on which devices get the chooser. The catch block keeps its order: first the settings-screen fallback, then writing the wallpaper directly.

The dialog is the one spot where more than the names change. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage(permissionReason)`. The positive button gets `android.R.string.ok` and the negative button gets `android.R.string.cancel`, both wired to the same `alertListener`, and `create().show()` finishes the chain. The old single-letter calls passed only the listener, so the labels those buttons got are unclear. With the builder they are now explicit. The listener still has to tell the buttons apart by the `which` argument, as it presumably does already. Gallery46140 gets the identical builder chain, so the two screens stay consistent. The thumbnail tag handling around `loadDrawable` stays as it is: the tag is set before the lookup and cleared when a drawable comes back immediately.

Other gallery activities need the same renames. Among them are `Navigator.startActivity`, `NavigationHelper.isParentReachable`, `ImageCache.getInstance` and `onItemClick` as the listener method. Any remaining galleries I haven't touched still need a look. A test should pin down several things:
- the project compiles against the consolidated helpers;
- on API 9 and up, choosing "set as wallpaper" opens the chooser;
- when no activity handles the chooser and `canOpenWallpaperSettings()` is true, the settings screen opens;
- the permission dialog shows the reason with OK and Cancel, and OK leads to the permission request;
- ads load both at setup and after the delayed-load callback;
- `themeIndex` is generated only when it is still -1.